The CBRS geofence monitor, its geofence store and the log helper have been reworked elsewhere. This runnable still uses their old names and fields, so it no longer builds against them. It needs to work with the current types and keep doing exactly what it does today. For the stop-geofence-monitoring message, that means resetting state, unbinding the bound service, clearing geofences when the flag is true, and posting the disabled event. For the NTN roaming mode change, it means logging the old and new values and notifying. Nothing should change for callers or for the events sent.

Today the stop branch casts the target to SConeCbrsGeofenceMonitor and calls setState(0). Inside a try, it pulls a CbrsNetworkMonitor from networkMonitor. If that monitor has a context and a non-null monitorProxy, it unbinds the serviceConnection and nulls the proxy. An IllegalArgumentException is caught and logged, so the steps after it still run. Only when the enabled flag is true does it call stopMonitoring() and post a "cbrsGeofenceMonitorDisabled" event through eventListener. The roaming branch calls logRoaming on the LogBuilder with the new value and the previous Optional, notifies via ifPresent with a ModeChangeListener, then stores Optional.of(enabled). The reworked classes probably no longer expose those names. The monitor is now CbrsGeofenceMonitor. The bound-service holder is a GeofenceStore reached through geofenceStore, with its binder in service. The stop call is clearGeofences(), and the log method is logValuesOnly.

I only retarget the references and keep the control flow as it is. I am not tempted to reshape the unbind logic or move it into the store, because that would change behaviour at the same time as the rename. I keep the null checks on context and service, the catch around unbindService, the placement of the flag check after the catch, and the existing log tags and messages. Before relying on the new names, I still need to confirm that GeofenceStore exposes context, service and serviceConnection as fields this class can reach. I also need to confirm that clearGeofences has the same meaning stopMonitoring had.

A test should send the stop message with the flag true. It should check that the service is unbound and set to null, geofences are cleared, and the disabled event is posted with an empty set. With the flag false, only the state reset and the unbind should happen. If unbindService throws IllegalArgumentException, the flag-dependent steps must still run. For roaming, the previous value is logged and notified before the Optional is replaced.